The recently viewed repository wraps its product and favorites streams in an opaque helper, `k_2`, imported from an `or` package. Nobody reading `observeCombinedState` or `observeRecentlyViewed` can tell from the call site what it does to the stream. The same helper is spread across other view models, presenters and interactors. We want these streams to state plainly that they only pass on values that differ from the previous one, using standard RxJava operators. The emissions seen by subscribers must stay the same, so behaviour is unchanged and the code becomes readable.

In this repository, `observeCombinedState` and `observeRecentlyViewed` each build three sources and combine them with `combineLatest` into a `Triple`, which is then mapped through `mapWithFavoriteFlag`. The sources are the product stream, the favorites stream, and a third stream of favorites that starts with `emptyFilterState()` and is mapped to `productsWithName`. Each source is first wrapped in `k_2`, whose name is unclear. Across the related files the helper is used in the same way, always around a source before it is combined or subscribed. The call sites take it to mean `distinctUntilChanged`. I still want to confirm that in its definition before relying on it. If it is exactly that, suppressing consecutive duplicates, the fluent operator says the same thing and lets me drop the `or.k_2` import.

Order matters on the third source. `k_2` currently wraps the result of `startWith`, so `distinctUntilChanged` has to come after `startWith`. Putting it before would give different behaviour. If the first real favorites equal the empty filter state, that emission would no longer be collapsed into the seed, and the downstream `combineLatest` would fire one extra time. On the other two sources I simply append the operator. The comments about when the combination first emits are unaffected, because the seeded start value is unchanged. I keep the `ObservableMap` wrapping and the `combineLatest` structure as they are and only touch how each source is built.

The same swap has to happen at every other `k_2` call site: the favorites interactor, the gender preference stream, the product view model, the update helper, settings, the web fragment and startup. The sibling helpers in that package get the same treatment where they are used. From their call sites they look like `flatMapMaybe`, `doOnNext`, `firstElement` and `flatMapCompletable`, but each still needs a check against its definition. A test should subscribe to `observeRecentlyViewed` and feed duplicate consecutive favorites. It should assert that the combined stream does not re-emit, that it emits once all three sources have a value, and that favorite flags are applied as before.